When I add a photo from the camera in the post editor and that brings me to eight photos, the camera cell disappears and I can't add a ninth, even though nine are allowed. A post should be able to hold nine photos however they are added.

After inserting the new photo, the interactor checks the adapter's `getUploadPhotoChooseItemDatas()`. If the list has exactly 9 entries, it drops the trailing entry, which is the CAMERA cell. The comment treats 9 entries as the point to drop the camera, and its own example counts the camera cell as one of them. So 8 photos plus the camera also makes 9, and the camera is removed one photo too early. The user is stuck at eight.

The fix is to remove the trailing entry only when the list has more than 9 entries, which happens when a ninth photo joins the camera cell. I also need to update the comment so it says nine photos plus the camera leaves nine photos. Using a greater-than check rather than a different exact count also covers any path that overshoots. A test should start from seven photos, shoot one with the camera, and expect 9 items with the CAMERA type still at position 8. The existing nine-photo test should still show nine photos and no camera cell.